On a shifts list, the Export button's dialog does nothing. There is no way to get a shift into Google Calendar, and no way to make a calendar link that Apple Calendar can subscribe to. Shift workers need their rota in the calendar they already use. Each shift in view should open as a Google Calendar event titled the way the list's Calendar Titles setting says, for example "Ann · Day (D) · City Hospital", with the right times. The user should also be able to make a personal calendar link, see it to copy, and delete it.

Today the shifts screen has a dialog state for export, but its branch in ShiftsScreen renders nothing. The bar offers Shift Types, Rotations, Reminders and Hours and Pay, and has no button that opens an export. ShiftBoard reads the month's data from the shifts endpoint but ignores any "export" field the server may send. So the server side may already know about a user's calendar link, and the app never shows it.

I'll add an Export button tagged "sh-export" that opens an export sheet. The sheet lists the shifts in view, and each one launches a Google Calendar event link. The title follows the list's title mode, using the list's name as the workplace, because the board doesn't carry the workplace anywhere else. The dates run from start to end in the compact date-time form. For Apple Calendar, the sheet makes the link by calling the shifts export path, shows the URL so the user can copy it to the clipboard, and lets them delete it. ShiftBoard gains an `export` value read from `d["export"]`, so the sheet can tell whether a link exists. I'd rather build the Google links on the device than ask the server for each one. The board already has the shift type, times and title mode, and opening the link is just starting an activity with a view intent.

Edge cases. A shift's title must respect every title mode, not only "both". The dates must use the shift type's own start and end. Overnight shifts that end past midnight probably need the end date moved to the next day, and I should check how ShiftMath treats them. When no link exists the sheet should offer to make one. After deleting, the URL row must disappear, so the board has to be read again.

The tests in ListSettingsTest need to change too. The existing title-mode test only checks that the setting saves. I'll extend it. It should create a "City Hospital" shifts list, a Day shift type coded D from 07:00 to 15:00, and a shift for today. After setting the title mode to both, it opens Export and waits for the text "Ann · Day (D) · City Hospital". Then it taps the shift's row and reads the next started activity through Robolectric's shadow. The test pins the link's "text" parameter and its "dates" parameter, which is today without dashes plus T070000, a slash, and the same day with T150000. Then it makes the link and waits until the board's export value shows in the "sh-exporturl" node. Then it deletes the link and waits until the board has no export and the node is gone.

While I'm in this file, the auto-sort test only checks the snackbar that says it forgot. That doesn't show there was anything to forget. I'll make it show the learning itself. The test creates Dairy and Bakery sections and adds "oat milk", which auto-sort should file into Dairy. It then uses the "Sorted into" snackbar's action to move the item to Bakery. The next "oat milk" should land in Bakery. After clearing auto-sort's memory, the one after that should go back to Dairy.

A small helper adds the item through the "additem" field with text input and the IME action, and waits for it on the server. It runs a hook, then deletes the item on the server and waits for it to leave the screen. Deleting each copy means only one "oat milk" exists at a time, so `singleOrNull` stays unambiguous. The helper's comment also notes that the app re-reads the list on that delete, and with it what auto-sort has learned by then. The Plan Together part stays as it is.